The click handlers that look up the activity-scoped analytics view model still cast the producer's result to opaque store types such as `pq4` or `ModelStore`. That obscures what the value is. It should be typed as the AndroidX `ViewModelStore` wherever the provider is built, so the lookup reads clearly and is typed consistently across listeners.

In `AssetBuyClickListener`, the click path invokes three producers: factory, store and extras. It casts the store result to `pq4` and passes it with the factory and a `g30` extras object into a `ViewModelProvider`. From there it gets the `AnalyticsViewModel` and tracks `ASSET_BUY`. Nothing in the name `pq4` tells the reader that this is the activity's view model store. The comment above says the model comes from the activity's store, and the type should back that up. The same pattern shows up in other listeners and view holders under different unclear names.

I'll import `androidx.lifecycle.ViewModelStore` and cast to it instead. Factory, extras, the provider call and the tracking call stay as they are. This is the same type `ViewModelProvider` expects for its store argument, so the call keeps its behaviour. Sibling files need the matching retyping. A compile check across them, plus a click test that asserts `ASSET_BUY` is tracked with `trackingValue(depot)`, should pin this down.